HabitsTest is brittle. One test also demands a "This week: 20 pages" summary after logging calm minutes, and start() calls Screen.forgetViewModelFactory() before every launch. Pare the tests down so they check only what each scenario sets up and launch screens plainly.

In the logging test, after clicking "Log" and waiting for week("calm") to reach 15, the test goes back and asserts that the screen text holds both "This week: 15 min" and "This week: 20 pages". The scenario only logs calm minutes here. The pages figure comes from reading data that this test never controls, so the second half of the condition couples the test to state it does not own. I drop the pages clause and keep the 15 min check. The existing rows() assertion on the reading note with value 4.0 and "Chapter 1" stays as it is and still covers reading.

In start(), Screen.forgetViewModelFactory() runs before Screen.start(). I remove that call so start() just launches the screen, gets MainViewModel through ViewModelProvider and waits for isReady(). I still need to look at whether other tests lean on that reset to isolate their view model. If none do, the rest of the file should keep passing unchanged.